The HTTP client's method names are inconsistent: some are bare nouns like "config" and "contentConfig", while others in the client are verb-first. Config loading should call the client by its clearer verb-first names, with its request arguments and loading behaviour unchanged, so the client API reads consistently across callers.

ConfigManager builds the config request in two places. The first passes a "1"/"0" flag for whether the Facebook app is installed, a timestamp, appData.isFirstOpenAppHasChat and a callback to httpClient().config. The second, fetchContentConfig, calls httpClient().contentConfig(), then attaches ConfigLoadConsumer through doOnNext and subscribes on Schedulers.io(). The client methods are being renamed to verb-first names, probably in the HttpClient definition itself, so these call sites have to follow or the project will not build. I could keep the old names as thin aliases, but that leaves two names for each call, so I am updating the callers directly.

Only the method names change here. Argument order, the Facebook flag logic, the doOnNext consumer and the io scheduler stay exactly as they are. The same rename touches the share, picture, recording and tweet helpers, which need matching updates. A test should check that the content-config path still runs ConfigLoadConsumer with the given reason, and that the config call passes its four arguments in the same order.